The help-and-contact test cannot choose a contact reason the way a user does. It opens the drop-down through its end icon, then calls `performItemClick` on the `ListView` directly, because the harness tap cannot pick a row. The test should tap the field, then tap the reason.

Right now `HelpAndContactTest` taps `text_input_end_icon` to open the reasons drop-down. It then finds the "Sugestão" view, casts its parent to a `ListView`, and calls `performItemClick` with the row's position. The comment says this is a stopgap until the harness's tap can choose rows. I am working on the assumption that the harness tap can now do that, but I still need to check the harness. The test also depends on the generic end-icon id and on Android view internals.

I plan to tap `reasons_auto_complete` itself and then tap "Sugestão" by its text, which is what a user would do. Tapping the field is clearer than tapping the icon. It also probably holds up better if the icon's id or behavior changes. With that, the `View` and `ListView` imports are no longer used and should go. The rest of the test stays the same: it sends the form again and checks the `NavController` outcome. That outcome only passes if a reason was really chosen through the UI.